The collection/cart list in the product collection screen misbehaves with incomplete data. Products that arrive with no images, or an empty image list, keep the picture and tap action of whatever row the view was recycled from. Products with no stock information make the bind fail, so the price fields show stale values from another product. Tapping remove on a row that is being animated away can act on an invalid position. Each row should show only its own product's data, blank out image and prices when they are missing, and ignore remove taps that have no valid position.

In `onBindViewHolder`, the `CartItemViewHolder` branch loads the product image only when `getImageUrls()` is non-null, then calls `get(0)`. A non-null empty list fails at that call. When the list is null, nothing is reset, so the recycled `itemProductImage` keeps its old controller and click listener. The price block reads `getStockInfo().get(0)` with no guard at all, so a null or empty stock list throws. The existing comment says bind exceptions are only logged and the row keeps whatever was set before the failure. That is why stale prices and images appear rather than a crash. The remove click reads `holder.getAdapterPosition()` at click time, which is correct, but during a removal or layout change it can return `RecyclerView.NO_POSITION` and get passed to `removePopup`.

My fix handles each missing-data case explicitly rather than relying on the catch-and-log path. For images, I require the list to be non-null and non-empty. Otherwise I set the controller to null and clear the click listener, so no recycled image and no tap into an image viewer remain. For stock info, I wrap the percentage and price logic in a non-null, non-empty check. The else branch hides `itemProductCp` and `itemProductPercentage` and sets `itemProductOp` to an empty string. For the remove click, I store the adapter position and call `removePopup` only if it isn't `NO_POSITION`. I could instead move this validation into `removePopup`, but guarding at the call site keeps that method's contract unchanged.

I also relax the outer condition from `productsList != null && productsList.size() > 0` to just a null check. The size check adds nothing once a position is being bound, and it skipped the reset logic. The code that derives `product` from the position probably still depends on the list size matching the item count, including any load-more footer, and that needs a look. Only `get(0)` of stock info is read, so I don't need to look further into that list.

Tests should bind a product with a null image list and one with an empty list into a holder previously bound with an image. They should assert that the controller and click listener are cleared. A product with null or empty stock info should bind without an exception, with the cost and percentage views gone and the offer text empty. A remove click while the holder reports `NO_POSITION` should not open the popup.